In landscape, the Alarmes screen's side panel is wrong. Today it appears only on screens at least 600dp wide that have a route and some discarded alarms. It then lists the driver's discarded alarms instead of the fired alarms the queue set aside during the trip. On a phone held sideways, which is narrower than that, the panel never appears. The panel should show whenever the screen is wider than tall and the trip has started, and it should list the set-aside alarms, so the driver can see and recover them at a glance while driving.

Today AlarmesBody decides landscape with a width/height comparison plus a 600dp minimum width. It shows the side panel tagged "alarmes_painel_disparados" only when there is also a route and otherAlarms is non-empty. It fills the panel with DiscardedList(otherAlarms). The state that AlarmesViewModel builds has no trip identity and no dispatched list, so the screen has nothing else to show. As a result, a phone in landscape narrower than 600dp gets no panel, and even when the panel appears it lists the wrong collection.

To fix this I make AlarmListState extend AlarmState, so the screen can read identity.started and dispatched without duplicating the fields. The ViewModel then combines viagem.identity into its flow and passes the PK from viagem.gear. Landscape becomes "wider than tall and the trip started", with no width floor. The panel shows under that condition alone and lists alarmState.dispatched. Another option would be to keep the 600dp floor and only change the list. I reject it because the panel is meant for the driving situation, where the device may be a phone. Keeping the route and non-empty guards would make the panel flicker in and out as alarms fire, so I drop them. An empty panel in a started trip is acceptable. The ModalBottomSheet of other alarms must be suppressed under the same landscape flag, or both would show at once.

Some edge cases need care. The four-argument AlarmListState constructor, used by previews and tests, must build an identity whose started flag follows whether a route is given. Otherwise existing callers lose the panel or gain it unexpectedly. The mask bits in that TrainIdentity call are opaque, and I only clear the one that leaves started false when there is a route. The stateIn initial value can use that constructor with a null route. equals and hashCode should delegate to super, then add route and deletedAlarm.

The test should run at w891dp-h411dp, wider than tall, to pin the new rule. It saves a route, sets a started TrainIdentity on TripViewModel, inserts a Sacavém stop alarm at PK 2, and advances DisparoAlarmes to PK 9 so the queue sets it aside. It then waits for "Sacavém" to appear inside the panel's tagged subtree, using hasTestTag with the unmerged tree.